The login request code 10013 is written as a bare literal in many screens. Each onActivityResult check has to match the value used to open the login screen, so one mismatched copy silently breaks post-login refresh. I want one shared, named definition that every screen uses.

In CircleItemListActivity, when uid is null, the login check opens StLoginActivity with startActivityForResult and the literal 10013. Other screens, such as CircleItemDetailActivity, ActivityDetailActivity and ShakeDetailActivity, open the login screen with the same literal. They also compare requestCode against 10013 in onActivityResult, and their comments say the two numbers must stay in step. Nothing enforces that. Main_Fragment_Shouye also uses raw handler codes like 10034 and 10035.

I'll point all of these at named fields in the existing util Constant class, so the number is defined once. A per-activity constant would still leave copies that can drift. In this file I only need to import Constant and use Constant.LOGIN_REQUESTCODE in the startActivityForResult call. The value must stay 10013 so the behaviour does not change. I still need to check whether this activity handles the result anywhere. A test should confirm that logging in from here still returns through the same request code.